The video curriculum fragment on the course player screen no longer builds against the shared libraries it depends on. The expandable group model, the push-permission callback, the preference store, the user session, the loading and confirm dialogs, the view model and the host player activity have all changed their names or shapes. The fragment also reads a course-query value it never declares. The fragment needs to compile again against the current APIs. Curriculum listing, lesson reminders, purchase and VIP-privilege flows, and the change-exam-target prompt should behave as they do now.

The fragment is written against an older set of shared APIs. It resolves theme attributes and strings through an `mContext` field. It walks `childList` on every `ExpandableGroup`. It implements `PermissionManager.PushPermissionListener` with `onPermissionResult` and `onPermissionGranted`. It opens its progress UI with `showLoadingDialog()`. `requestLessonPrivilege` also reads `courseQuery!!.useVipId`, but the class never declares `courseQuery`, so that line cannot compile either way. The other files in this round show the same kind of churn: `DeviceInfo.getInstance()`, `mActivity.courseId` used as a property, and `requireContext()` in place of `mContext`. This fragment is one more caller to bring across to the current surface.

I'm treating this as a rename pass, not a redesign. For context access I use `requireContext()`, matching the mic fragment. Every call site runs while the fragment is attached: theme lookups for the head icon, the just-watch-free toggle, the VIP span in the column title, and toasts fired from live observers. The group model now exposes `children`. That covers the subscribe updates, the free-lesson count, the purchase marking, the progress tally, the refresh loop and both click handlers, including the prepend onto the free-only group. The push-permission request becomes a `SceneCallback` with `onChoice` and `onDone`. The bodies keep the same split: a status of 1 only records `reminderType`, and the done callback records it and calls `sendReminder()`.

The view model calls become `loadTogetherCourseQuery` and `addLessonByVip`. Loading uses `showLoading(false)` while `hideLoadingDialog()` stays as the closer. The date guard in `showChangeTargetRemind` reads through `getLong2`, and the session getters are now `getExam()` and `getTestType()`. The confirm prompt becomes `showAlertDialogCancelable` with the same title, message and button resources. Several things that used to live on the fragment base now belong to the host activity, so I reach them through `activity2!!`: the visitor flag in both log helpers, `pendingLesson` as a property, and `currentLesson` in place of the old `selectedLesson`. The share copy sets its narrowed end time through `setEndTime(...)` rather than property assignment.

Two replacements need care because the names don't explain themselves. `LoginState` goes away, and the branch that picks between the two exam-target routes now checks `activity2!!.isDebugAccount`. The forward tag passed to the exam-target route now comes from `activity2!!.emptyText`. I can't confirm from these names alone that they carry the same meaning as before, so both still need a look against the activity's definitions. For `courseQuery`, I add a nullable field next to `courseBean`. That only fixes compilation. I still need to check where it gets assigned, because the privilege request dereferences it with `!!`.

Edge cases stay where they were. The same-group-only queueing of the next lesson is unchanged. So are the indexing of the full folder list in the reminder click, the lack of de-duplication when a bought lesson is inserted into the free groups, and the stacked observers in `observeViewModel`. The existing comments describe all of these, and I'm not touching them. The remaining `!!` on `activity2` and `courseBean` keep their current assumptions.

A test should check several things. Toggling just-watch-free counts lessons through `children` and toasts the right total. A lesson reminder grant sets `LESSON_REMINDER` and sends, while a status-1 choice only records the type. The subscribe log reports the activity's visitor flag. Tapping a new lesson writes it to the activity's `currentLesson` and ignores the lesson already playing. The change-target prompt still shows at most once per day.